The netflow package settings screen crashes when a user types a value that cannot be turned into a number, for example an oversized or malformed entry in the total-flow limit or the monthly warning fields. Instead of the app dying, the user should see a short message and the dialog should stay open so the value can be fixed. The three settings dialogs (total flow, monthly warning, begin date) should also be fully set up as soon as they are built, not lazily when first shown.

Right now the total-flow dialog's confirm handler passes the entered text straight into Long.valueOf and hands it to CacheManager.setGbLimit. The monthly-warning handler does the same with Integer.valueOf on both d and m before calling saveSizes. Whatever checks run before these calls end in an early return, but they evidently don't rule out every string that fails to parse. A value past the range of long or int, or another malformed entry, throws NumberFormatException inside the click handler. Nothing catches it, so the activity crashes.

I'll wrap each parse-and-save call in a try/catch for NumberFormatException. On failure I show a toast through ToastHelper and return before updateItem and dismiss, so the dialog stays up and nothing partial is saved. I'm deliberately not tightening the input validation. That would mean guessing at every bad form, while catching the parse failure covers all of them, overflow included. In the monthly-warning path resultChanged is set before the parse, so it can still flip to true on a failed parse. That needs a look, but the save itself won't happen. setBusy(true) in the total-flow path also runs before the parse, so whether busy state gets cleared on that early return needs checking.

Separately, I'll call create() on totalFlowDialog, monthlyWarnDialog and beginDateDialog right after construction. That way their views exist before any later code touches them. Tests should feed non-numeric and overflowing text into both numeric dialogs. They should confirm there is no crash, the stored values are unchanged, the dialog isn't dismissed and a toast appears.